The my-car response model maps its JSON keys with an annotation, `b_2` from `b.f.e.v`, whose purpose is unclear. Anyone reading the class has to guess that these are serialization names, and nothing shows that the JSON mapper actually honours them. Every field in the top-level response and in its seven detail sections should declare its key with Gson's standard serialized-name annotation. The key strings themselves must not change, including the odd spellings the server uses. This keeps the my-car screen's data mapping readable and tied to the library that performs it.

Right now every field in MyCarResponsePojo and its nested section classes carries `@b_2("...")`, imported from `b.f.e.v.b_2`. CarDetails, ServiceDetails, InsuranceDetails, PUCDetails, RSADetails, WarrantyDetails and IWorkshop all use it, and so do the seven top-level section fields. The string inside each annotation is the JSON key. The class comments say the annotation, not the field name, is the mapping: vinNumber sits behind getVIN and engineNumber behind getEngineNo, and renaming a field is fine while changing the annotation breaks it. The trouble is that `b_2` says nothing about what it is. Whether it behaves like Gson's SerializedName depends on code elsewhere, and I'd rather not rely on that.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field in place of `b_2`, keeping each key string exactly as it is. This matches the direction the nearby persistence code is taking: the Vehicle DAO and the database implementation are moving from unclear `c0.u.*` names to the real `androidx.room` types. It makes sense to do the same for the network models.

I could instead drop the annotations and rename the fields to match the keys. That doesn't work here. The top-level keys are capitalised ("CarDetails", "PUCDetails", "RSADetails"), while the fields are carDetails, pUCDetails and rSADetails, so default field-name matching would miss them. A few keys are also awkward as field names. I could also write a custom deserializer, but that is far more machinery than a one-to-one key mapping needs. Explicit per-field annotations keep the mapping visible right where each field is declared, which is what the comments already promise.

The edge cases are all about keeping the strings exact. "vilidityDate" is misspelled on purpose to match the payload, and the comment on it says so. "deviceid" is all lowercase while its neighbour "deviceName" is camel case. The warranty text comes from "textForEw" and the RSA text from "textForRsa". The section keys must stay capitalised, except "iWorkshop", which starts lowercase. Keys like "updateStatus" and "viewStatus" appear in several sections. That is fine because each belongs to its own nested class, and the class comments note that no reconciliation is done. The Parcelable read and write code doesn't touch the annotations, so it should not need to change.

Beyond this file, the Gson dependency has to be on the compile classpath; it probably already is, since something deserializes these responses, but I should confirm. Other response models in the project probably use the same `b_2` import and need the same swap. If the release build shrinks or renames fields, the keep rules for annotated model fields need a look so SerializedName keeps working. Finally, if nothing else refers to `b.f.e.v.b_2` afterwards, it may be removable, but only after a project-wide check.

A test should parse a sample my-car JSON containing every key through Gson and check that each getter returns the right value. It should specifically cover getVIN and getEngineNo, the "vilidityDate" field, the lowercase "deviceid", "textForEw" on WarrantyDetails, and all seven section keys, including the lowercase "iWorkshop". A second check should write the parsed object to a Parcel and read it back, confirming the sections survive unchanged. That pins the key mapping without depending on how the annotation happens to be implemented.